The activities load their banner ads through an unclear class, d_2, and an unclear method, a(), neither of which reads as the Google Mobile Ads API. Banner loading should use the SDK's standard public request-building and ad-loading calls so the code is readable and builds against the real library.

Right now onCreate in MainActivity finds the AdView and calls a() on it, passing the result of new d_2().a(). Judging by the calls, d_2 probably acts as a request builder and a() probably loads the ad, but neither name says what it does, and they probably do not exist in the published Play Services ads artifact, so the build likely breaks or relies on something fragile. The public API covers this exactly: AdRequest.Builder().build() makes the request and AdView.loadAd takes it. So I swap the d_2 import for AdRequest and rewrite that one statement. The font and text-view setup that follows stays the same.

GemsClass has the same statement and the same import, so I change it the same way. Other activities probably need the same fix, and I'll search the project for any remaining uses of d_2. The layout id adView stays the same. A check should confirm that each activity builds against the SDK and that onCreate loads a banner without throwing.